The shared object holding the current channel tag is named FenvaTecConfig, a brand name that says nothing about what it holds. Give it a name that describes its role as remote-setting configuration, and move every caller across the remote-setting screens to the new name so the build stays consistent.

ChannelRecordingFragment reads FenvaTecConfig.channelTag to pick this channel's entry from the repository range. It uses that entry's scheduleList.maxSize as the schedule limit and falls back to 8 when the entry is missing. Many other screens key into channelInfo the same way, including the WDR view model and item builder, watermark, audio, activity zone, and the upgrade-result handler. The object name is the only problem. The lookups themselves are correct, so this is purely a rename to RemoteSettingConfig in the same app.fenvatec.delete package. Keeping the package avoids import-path churn beyond the class name.

I'll rename the type rather than add an alias next to the old name, so there is a single name to read and no stale references remain. Every import and channelTag access has to move together or compilation breaks. Other modules may reference it too and still need a search. Behavior must not change: a test should show that channelTag resolves to the same value, so the 8-schedule fallback and the per-channel lookups stay identical.